The Widget API uses misleading names. The pair set on every menu and dialog looks like an alignment setting, but it really says which soft-key icons appear and whether the left and right soft keys confirm or cancel. The height accessor carries a stray "2" suffix. The abstract per-widget hook that drops cached resources is named as if it ran every frame. Callers such as the title screen's load list and system options dialog read confusingly because of this. I want these members renamed to say what they do, with no change in behaviour.

In TitleScreen, the load-slot list and the system options dialog are each built as a ChoiceList. Each is centred vertically using getHeight2(), sized with breakWidth, and then given setAlign((byte) 0, (byte) 1). From ChoiceList.runSelect it's clear what those two bytes do. The first being not -1 lets keys 25 or 16 confirm the choice. The second being not -1 lets key 64 cancel and return -1. DialogUtil uses them the same way. So alignX and alignY are really left and right soft-key icon ids, and calling them "align" misleads anyone reading these calls.

I'm renaming in Widget itself rather than adding wrapper methods. The fields become leftKeyIcon and rightKeyIcon, with getters getLeftKeyIcon and getRightKeyIcon, and setAlign becomes setSoftKeyIcons. getHeight2 becomes getHeight. The abstract tick() becomes release(), since ChoiceList's version only nulls its icons. Keeping the old names as aliases would leave two vocabularies for the same thing, so every caller moves over together. That means TitleScreen, ChoiceList's runSelect and its info-window variant, DialogUtil, MainMenuScreen and probably other Widget subclasses and callers I still need to check. Any subclass that overrides tick() has to be renamed, or it stops compiling.

The values passed must stay exactly the same: (0, 1) for these two dialogs, and -1 as the "no icon" default. The position arithmetic with screenHeight >> 1 must also stay unchanged. A test or manual check should confirm three things on both title-screen lists: the list is still vertically centred, the left keys still confirm, and key 64 still cancels. It should also confirm that the cached icons are still freed wherever tick() used to be called.